Several fragments have leftover variable names that say nothing about what they hold. There are numbered log tags such as logTag4, locals like Payment_List1, customer1, v_object and action_actions, and callback parameters named i, l, p1 and p2. These make the code harder to read and review. The wanted outcome is meaningful, consistent names across these fragments, starting with the payment list screen. Behaviour, log output and log tag values stay exactly as they are.

In PaymentListFragment the log tag field is logTag4 and loadPayments keeps the payment rows in a raw ArrayList called Payment_List1. The numeric suffix is unclear. It probably exists only to keep the field distinct from similarly named fields in sibling fragments, which is pointless because each is a private field of its own class. I'll rename the field to logTag and the local to payments. I'll keep the "TAILORMASTER_RESPONSE" value and the "Payment_List : " and "Payment_Listsize : " message texts, so anyone filtering logcat sees no difference. I'll also leave the raw ArrayList type alone. Adding generics would be a real change that needs the return type of getPaymentList checked, and this pass is rename-only. The empty check still drives emptyView to VISIBLE and the RecyclerView to INVISIBLE, and the same list still goes into the PaymentAdapter.

The same cleanup applies to the other fragments: logTag3 and logTag2 become logTag, listener parameters get their conventional names (position/id, which, permissions/token), and locals like v_object and customer1 get descriptive ones. The rename must cover every use inside each method, or the code won't compile. There is no behaviour to test beyond a successful build. A quick check that the payment list still shows the empty view for a cloth with no payments and lists the rows otherwise would confirm nothing moved.